On a number's ringtone and text tone screen, turning vibrate on or off triggers a save. When that save fails, the switch goes back to the stored setting, as it should. But if the phone is then rotated, the switch no longer shows the stored value. After recreation the screen should show the setting as actually saved, so users are not misled about whether vibrate is on.

In NumberRingerTextToneFragment, the observer on viewModel.getSettingsResult() is attached on every fragment creation, and every result it receives goes to handleVibrateResource. The view model is retained across rotation, so LiveData hands the new fragment the last result it holds, which here is the failed save that was already handled. Replaying it probably applies the undo or toggle logic a second time. That would leave the switch out of step with the stored setting. The fix is to read getValue() before observing, remember it as already handled, and in the observer skip any resource that is that same object. Later results are new objects, so they still get handled. On a first open the held value is probably null, so nothing gets skipped.

I could instead wrap results in a one-shot event type or clear the LiveData after handling. Either would reach into the view model and into other observers. The reference check stays inside this fragment. The test should go through the real navigation: NUMBER_SETTINGS, then pfSounds, then itemRingTone. It should note the vibrate switch state and hold the server's answer for the phone's endpoint so the app gives up on the save. It should then click the switch, wait for it to return to the stored value, and release the held answer. Finally it should recreate the activity and assert that the switch still matches the stored value.